When the trip-safety switch is toggled and no time has been picked, the "请选择时间" tip appears, but the fragment still records the switch as flipped. The next toggle then sends the wrong open/closed value. The switch state should only change once the input is valid.

Right now the toggle branch flips isOpen first and then calls submit with the new value. submit checks safe_time_end, and if it is empty it only shows "请选择时间" and returns. By then isOpen has already been inverted. The icon is updated later from isOpen in onChangeTimeSuccess, so it stays put, and the stored flag no longer matches what the user sees. On the next tap the flag flips back, and setJJTime receives the opposite "0"/"1" from what was intended.

I'll pass !isOpen into submit and have submit assign the field only inside the branch that goes on to call setJJTime. I'm keeping the assignment in submit, not guarding at the caller, so the other callers of submit get the same behaviour. I still need to check those callers. One edge stays open: if setJJTime later fails, isOpen is already updated, and the failure path still needs a look. A test should toggle with an empty time and assert that isOpen is unchanged and setJJTime is never called. It should then pick a time, toggle, and assert the flag flips and the correct code is sent.